Screens tell the screen they open where the user came from by putting a bare number in the "ViewSource" bundle extra, and sometimes by passing a bare request code. For example, the profile launchers send 3, search from discovery sends 9, and the registration paths send 5. Nothing says what these numbers mean, and a typo or a clash between callers would go unnoticed. The source values should be named and shared across the app, and behaviour must stay exactly as it is.

In the profile adapter, the favourite-products, attention and fans launchers each put the literal 3 into "ViewSource". A comment even has to explain that the same 3 is shared. Other callers do the same with their own literals: 9 for discovery, 8 for transaction, 48 for home, 5 for register, 1 for login, 2 for post detail. One launchActivityForResult also uses 35 as a request code. The receiving activities probably switch on these integers, so the meaning lives only in scattered magic numbers. I'll reference named integer constants in a ViewDef group inside the common Constant class instead. A ViewDef group there is cleaner than per-activity constants or an enum. An enum would change the bundle type and force every receiver to change how it reads the extra.

Each name has to map to the number it replaces, so MY_PROFILE must stay 3, and the same for the rest. Otherwise the receivers' branches silently change. Every call site gets the Constant import. I still need to check that the receiving activities compare against the same constants. They should not keep literals that could drift, and no two names should share a value unless the old literals already did. A test should pin each ViewDef value to its old literal. It should also check that, for example, FavProductActivity still receives ViewSource 3 from the profile.